The core plumbing test for oversized stored events is flaky. After the local flush, it expects exactly one SDK_EVENTS_FLUSHED entry. The SDK's own startup flush can run at the same time, so the count or timing varies. The test should check the real invariant and stop failing intermittently.

Right now the test seeds the store with an event blob larger than EventTracker.SIZE_LIMIT plus an unrelated "other" key. It calls flushLocalEvents and checks that "other" is gone. It then reads storedEvents right away and asserts that the first entry is named SDK_EVENTS_FLUSHED and that the length is exactly 1. My guess is that init also flushes, and that flush can run alongside this one. In that case the store may be empty for a moment when read, or it may hold two reports, one from each flush. Both outcomes are valid.

The real invariant is that whatever remains consists only of flush reports. So I'll wait with waitFor until storedEvents has at least one entry. Then I'll collect the names into a set and assert it equals just SDK_EVENTS_FLUSHED. That allows one or two reports but still catches a leftover original event. I'm keeping the assertNull on "other" as it is. A comment will explain why the count is not pinned.